Playback buffering is not reaching apps. When the remote player service says buffering has started or stopped, the UI-side player status listeners are never called with onBufferingStart or onBufferingStop, so apps cannot show or hide a loading indicator during normal playback. Separately, walking the connect listeners on connection can break if a listener adds or removes itself from the set inside onConnected.

Today the binder callbacks onBufferingStart and onBufferingStop post MSG_ADS_BUFFERING_START and MSG_ADS_BUFFERING_STOP, which are the ad-buffering messages. So content buffering goes down the ad path. Meanwhile handleBufferStatusChange(boolean) has an empty body, so even a correctly routed event would be dropped. My fix is to post MSG_BUFFER_STATUS_CHANGE with Boolean.TRUE or Boolean.FALSE as the message object. Then I fill in handleBufferStatusChange to iterate mPlayerStatusListeners and call onBufferingStart or onBufferingStop. I still need to check that the handler's switch case for MSG_BUFFER_STATUS_CHANGE actually unpacks msg.obj as a Boolean and calls this method. I also need to confirm whether ad buffering has its own binder callbacks and is unaffected.

In onConnected I iterate a copy, new HashSet<>(mConnectListenerSet), instead of the live set. A listener that registers or unregisters during its callback would otherwise probably throw ConcurrentModificationException. Tests should check three things: a start event reaches every status listener's onBufferingStart, a stop event reaches onBufferingStop, and a connect listener that removes itself inside onConnected does not break notification of the others.